The persistence reader interface gives callers no common way to learn the data's format version, end a read, or name the root object the data starts with. Code that reads through this interface has to know which concrete reader it holds. It should be able to drive any reader the same way, matching what the writer side offers.

Today IPersistReader exposes flags and options, plus default helpers such as readRoot, but it has no version query, no way to end the read, no root setter and no assembly-name hook. The writer interface is gaining close and setRoot, and PropertyBagPersist implements both interfaces. That class's close disposes the bag, and its setRoot records nothing because the version-7 bag keeps no root record. So the reader needs the same abstract close and setRoot, documented as leaving the stream open for its owner.

I make getVersion a default that returns Integer.MAX_VALUE. The by-name readers hold no version and read each property whenever the data has it, which is how the newest format reads. setAssemblyName is a default no-op, since the bag resolves type names itself. close and setRoot stay abstract, so every other implementer of IPersistReader probably needs a look to add them. A test should check that a PropertyBagPersist reader reports the maximum version and that close disposes its bag.